Something that reads the "retryPolicyProvider" binding from the service bindings module finds nothing, because no provider is registered under that key. It needs to receive a RetryPolicy, so the dependency can be satisfied and the feature that relies on it works.

The bindings map in ServiceBindings has entries such as resultHolderProvider, resultRegistryProvider and resumeHandlerProvider, but nothing for a RetryPolicy. A reader that asks for "retryPolicyProvider" therefore has no source. None of the numbered cases builds a RetryPolicy for a reader, so I can't route it through factory(module, component, n) or activityCase the way its neighbours are wired. The nearby memberless classes like RootController use instance(...) and are made once per activity, because their readers keep them.

For RetryPolicy I want an anonymous DependencyProvider whose a() returns a fresh RetryPolicy on every call. Case 1421 builds its own rather than sharing one, which suggests the policy probably carries per-use state, so a single shared instance could leak that state between callers. Nothing else in the map needs to change. A test should check that the key resolves, and that two calls to a() return distinct, non-null RetryPolicy objects.